Several local variables in the main interface activity carry unclear or numbered names. Examples are `st` for the status label text in the offline check and `transaction0` for the splash fragment transaction. This makes the code harder to read and review. They should have descriptive names, and behaviour must stay exactly as it is.

In `offlineCheckTask`, the text of the `user_text` TextView is read into a CharSequence named `st`. If it equals "离线", `syncUserData()` is called. In `onCreate`, the splash fragment is shown through a FragmentTransaction named `transaction0`. It sets custom animations, replaces `splash_fragment` with the tag "splashFragment", adds the step to the back stack and commits. `st` says nothing about what the value holds. The trailing `0` on `transaction0` suggests a series of transactions that does not exist in that block. I am renaming them to `label` and `transaction`. Both are purely local, so nothing outside their scopes is affected. I still need to check that no other local called `transaction` already exists in the same part of `onCreate`, since that would not compile.

The same cleanup belongs in the sibling fragments, for example `fragment1` in `UnitSelectionFragment.newInstance` and `jo73` in `DirectoryFragment`'s catalog parsing. I am leaving the logic untouched, including the `equals` comparison on a CharSequence. A successful build and the existing behaviour tests are enough here. No new test is needed for a rename.